The submit-style buttons on the buyer's wait-check order screen (release, edit, check, retry, poll steps, choose order) start a 3-second timer on the first tap that re-enables submitting. A slow request can then be fired a second time. Submitting should stay locked after a successful first tap.

Right now every gated listener, including ReleaseOrderClickListener, does the same thing when canSubmit is true. It clears the flag, then calls resetHandler.sendEmptyMessageDelayed(12, 3000L) before acting. Message 12 re-enables canSubmit after 3 s, so the gate opens again while the release POST or submitOrder may still be in flight, and a second tap goes through. The else branch, taken when canSubmit is false, already posts message 12, at least in the sibling listeners. So a blocked tap is what should schedule the reset, not the accepted one. I'll drop the delayed send from the accepted path only. Adding a longer delay would keep the same race.

This has to happen in every listener sharing the gate: edit, poll check, retry check, second step, choose order and release. The comments, including the one on resetMessageWhat, need rewording so they no longer say every tap posts the message. In the release path, when buildRequestParams("2") returns null, canSubmit now stays false with no pending reset. I'll update that comment, and what re-enables the flag after the request finishes still needs a look. A test should pin down two things: the first tap enqueues no message 12, and a tap made while canSubmit is false enqueues message 12 with a 3000 ms delay.